The JSON adapters in the locksdk units model package, starting with the one for PropertyLayoutUnitRequest, refer to Moshi and the Kotlin runtime through short, unclear package and method names. They cannot be built against the published Moshi and Kotlin standard library. The adapters should compile against those real libraries and use their public names, while serializing exactly as they do today: the same JSON keys, optional fields that may be null, and a rejected null top-level value. Until this is fixed, the lock SDK models cannot be used in a normal build.

This adapter reads and writes PropertyLayoutUnitRequest. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called d.d.a, EmptySet from k.n, and Intrinsics from k.r.b. Its null checks call Intrinsics.e and Intrinsics.d. None of these names resolve against the Moshi or Kotlin stdlib artifacts a normal build would pull in, so the class does not compile. The behaviour itself is sound. The constructor builds JsonReader.Options with "layout_version" at index 0 and "site_id" at index 1, gets an Integer adapter and a String adapter from Moshi, and caches them. toJson rejects a null top-level value, and toString returns "GeneratedJsonAdapter(PropertyLayoutUnitRequest)".

My fix is to point each import at its real home and leave the logic alone. The Moshi types come from com.squareup.moshi, EmptySet from kotlin.collections, and Intrinsics from kotlin.jvm.internal. For the checks, Intrinsics.e on a parameter such as moshi, writer or reader becomes checkNotNullParameter. Intrinsics.d on a returned value such as the options or the adapters becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same expression. I could drop the Intrinsics calls and rely on plain Java null checks. I'd rather keep the same library calls, so the failure behaviour and messages match the other adapters.

Once the adapter compiles against real Moshi, JsonReader and JsonWriter operations such as beginObject throw IOException. The overrides of toJson and fromJson therefore have to declare throws IOException, which also matches the signatures JsonAdapter declares. That means importing java.io.IOException. I won't catch the exception inside the adapter, because Moshi callers expect IO failures to propagate.

The same cleanup has to happen in the sibling adapters in this package. PropertyLocksJsonAdapter and LockProgramJsonAdapter also use the Util helper, which belongs under com.squareup.moshi.internal. PropertyLayoutJsonAdapter builds its List<PropertyUnit> type through an unclear helper call; that should become Types.newParameterizedType(List.class, PropertyUnit.class). Other files in the SDK probably carry the same kind of references, and each needs a look so that the whole module builds together. The EmptySet.INSTANCE argument for annotations stays, because Moshi accepts any Set of annotations there.

A test should round-trip PropertyLayoutUnitRequest through Moshi in three cases: both fields set, both null, and one missing from the input. It should confirm that the keys come out as "layout_version" and "site_id". It should also check that writing a null top-level value fails instead of producing JSON null, and that toString still returns "GeneratedJsonAdapter(PropertyLayoutUnitRequest)". A small test for the PropertyLayout list adapter would confirm that the parameterized type resolves to PropertyUnit elements.